When a serialized Listener (and Endpoint) payload has a field index the generated decoder doesn't recognize, decoding fails with a custom SpeedTarget exception. It should fail with kotlinx.serialization's standard UnknownFieldException, so callers catching the library's exception handle it consistently.

Right now the deserializer in Listener loops on decodeElementIndex. It stops when the index is -1 and decodes Tun at index 0. Any other index throws SpeedTarget, which is imported from a project package called serialization. That means code catching the library's unknown-field error never sees this failure. It also ties these serializers to a type whose purpose is unclear. The fix is to throw kotlinx.serialization.UnknownFieldException with the same decodeElementIndex argument. I'll also swap the import and update the comment that names the exception. I won't wrap or subclass SpeedTarget, because matching what kotlinx-generated serializers throw is the whole point.

Endpoint has the same pattern, and other serializers probably do too. I need to check whether any remaining code throws or catches SpeedTarget before deciding whether that class can go. Behaviour for index -1 and index 0 does not change. A test should feed a decoder that returns an index other than 0 or -1. It should assert that UnknownFieldException is raised and that a valid payload with only index 0 still decodes.